On the task tab of the cash-out screen, a user picks an amount and taps withdraw, and an alert asks them to share first. If the user dismisses that alert without sharing, the withdrawal should still go through. It should go through exactly once, and the alert should close. This path is not covered by the wallet tests today, so a regression (a double request, or a dialog left open) would go unnoticed.

The wallet cash tests cover several flows, such as the cash records list. None of them exercises the task tab's "cancel the share prompt" path. On that tab, choosing the second grid item and tapping the cash button brings up a CashConfigShareDialog in the fragment's child manager. Pressing its cancel view should dismiss the dialog and still send the withdrawal. I want a test that pins this down and does not rely on an assumption about the behaviour. The failures I care about are the dialog surviving the cancel, or the cancel handler and the confirm path both firing, which would post twice.

The test opens cash on tab index 1. It waits until the account and money texts are filled, so the grid is populated, then clicks the row and the cash button and cancels the alert. After idling the main looper, it asserts that the dialog is no longer shown. It then waits for "POST /wallet/withdraw" and asserts a request count of 1. It also asserts the body contains "num=10.0, type=1, extra_action=0", so the amount, the type and the no-share action are all fixed. If the production handler currently misbehaves, the test will expose it, and I will probably need to look at the dialog's cancel listener.